When a second dynamic-drive menu opens while an older one is still alive, and the older one is then destroyed (for example on rotation or navigating back), choosing a test such as the quarter mile from the remaining menu no longer starts a measurement. It should start normally, whatever happens to earlier menu instances.

The menu selection in `DynamicDrive.onSelect` hands off to the shared `MeasurementState` singleton. My guess is that each `DynamicDrive` attaches itself, or some callback, to shared state when it is created, and detaches it when destroyed without checking who owns it. The older activity's teardown would then clear the hookup the newer one just made, so a later selection goes nowhere. I still need to confirm exactly where that shared reference lives. The fix I favour is to release it in `onDestroy` only while it still points at the instance being destroyed. Re-registering on every resume is another option, but it still leaves a gap where the stale instance wipes state.

The test creates two activities, destroys the first, then selects index 2 on the second. It checks that `MeasurementState` reports a count of 3 and the mode `TestMode.QUARTERMILE`. That pins down that the newer menu still drives a real measurement. Other callers that tear down shared state on destroy probably deserve the same look.